On the initial shipping-address screen, when the form is an email-address form, the call that renders the email address form section passes the view model's field count in the last argument. That slot is the compose changed/stability mask, not a count. The value there should be the form view model's stability flag, so recomposition tracking uses the right information.

In the branch for EmailAddressFormViewModel, the lambda calls MathUtils.EmailAddressFormSection with the form, a debounced brand action built from the pickupCity adapter, a second pickupCity adapter, null and composer2. The final integer argument is EmailAddressFormViewModel.fieldCount. A field count has nothing to do with the changed-mask parameter the composable expects. Any bits it sets will probably be read as parameter-stability or change flags, which could make recomposition skip or repeat incorrectly. The authorized screen has the same pattern: a comment there notes that SavedAddressFormViewModel.fieldCount is passed in the changed-mask position. That call is being switched to SavedAddressFormViewModel.$stable, and I want this screen to match.

The fix is to pass EmailAddressFormViewModel.$stable instead. I am not changing the group keys, the adapters or the surrounding branches. I should check that $stable exists on EmailAddressFormViewModel and whether anything else still reads fieldCount. A useful test renders the email form branch and confirms that pickupCity edits still trigger recomposition as expected.